Opening the More tab for a theme that has no directions coordinates fails. Building that theme's list throws instead of just leaving out the Directions row, so the user gets no More list at all. A theme without coordinates should show all its other rows and simply no Directions row, the same way other rows with missing data are hidden. Also, when the server re-sends the Membership page with no translated name, the Membership row should keep its "Membership" label and still open the page, just with an empty title. Both behaviours need tests.

Today, in INFLocal, each theme's module types are turned into INFModule rows. Most rows come out null, and so stay hidden, when their data is missing, for example ExternalMap through appExternalMapUrlString. Directions is the exception. appDirectionsRouteString returns a plain String and throws NotImplementedError for any theme it has no coordinates for. The comment on moreModuleTypesFor works around this with a rule: any theme that lists Directions must also have a case there. If someone breaks that rule, the whole list fails to build the moment the More tab asks for it.

Keeping that rule would mean either adding coordinates for every theme or auditing every theme's list by hand. Neither is safer than making the row optional. So I am changing appDirectionsRouteString to return String? and give null for a theme with no coordinates. The Directions branch then wraps its INFModule in a let on that result, the same pattern ExternalMap already uses. The comments on moreModuleTypesFor, on the Directions branch and on appDirectionsRouteString should change to say that Directions appears only for themes with a case, rather than stating a requirement. I still need to check that nothing else calls appDirectionsRouteString expecting a non-null String. It is private, so any such caller lives inside INFLocal.

For the test I am using NplNichols. It probably has no coordinates case, and calling INFLocal.moreModulesFor with English should return a list that still contains Profile but no Directions. Checking Profile as well as the missing Directions matters, because an empty or truncated list would also pass a check that only looks for no Directions.

The second test covers a related edge. It syncs page id 2 through INFSyncManager with a plain name but no translated name, then opens the More tab. The Membership row must still be labelled "Membership", and tapping it must give an HtmlFragment whose title is the empty string rather than a crash or a missing row. I still need to look at how a page's name is resolved per locale, to confirm that a missing translation falls back that way rather than taking the row out.